This upgrade service spells out the "fa" database route as a string literal each time it reads and writes invoice-difference entries. Sibling upgrade services are moving to shared route references. This one should do the same, so the route is named in one place and cannot drift through a typo.

Right now the service calls DBRoute.of("fa") twice. One call is for the query that collects fentryid values of t_fa_invdiffererentry rows whose bill in t_fa_invdiffer has fbillstatus 'D'. The other is for the batch update that sets fhandlestatus to 'C'. Nothing is broken, but the repeated literal is the kind of thing that quietly diverges. The related services are being changed the same way: one now uses a predefined basedata route, and another reuses a local route variable instead of calling DBRoute.of again.

I want to point both calls at the shared fa route constant that the cost-center upgrade service also uses. I'll check that it resolves in this class, either through an import or an inherited or static member, and that it refers to the same "fa" route. The behavior must stay the same: the join still limits the update to 'D' bills, and when there are no matching entries no batch runs. A test should confirm that only entries of 'D' bills end up with status 'C'. It should also confirm that an empty result sends no batch.